The playback activity and its helper classes (service connections, the progress ticker, the broadcast receiver) are littered with local variables that copy `activity` or `audioService` and are never read. They add noise, trigger unused-variable warnings, and make the connection logic harder to follow. The goal is to clean these out so the code reads plainly, with no change at all in behaviour.

In `PlaybackServiceConnection20.onServiceConnected`, the code keeps declaring locals such as `localAudioPlaybackActivityAlt`, `...Alt1`, `...Alt2`, `...Alt3` and `...Alt5`, each typed `Audio63481` and assigned `activity`. Every later use goes straight through `activity`, so none of them is read. The same thing shows up in `ProgressUpdateTask12`, in `CacheServiceConnection51`, and in `Audio63481` itself. There it appears as `tempService` copies of `audioService` in `onDestroy` and `onUserLeaveHint`, and as a `tempActivity` copy in a receiver's `onReceive`. Why the names look the way they do is unclear. What matters is that the assignments are plain field reads with no side effects, so deleting them cannot change any control flow.

One alternative is to reuse those locals in the code that follows, but that would only rename `activity` accesses and leave the clutter in place. Removing them is cleaner. This leaves some bodies empty, such as `onUserLeaveHint`, `onReceive` and the else branch in the progress task. I keep them as they are rather than restructuring, to limit the scope. The existing comments about paused-state blinking and playlist sync should stay next to the logic they describe. There is nothing new for a test to check. The existing playback and connection behaviour should still pass, so the check here is a clean build with no unused-variable warnings.